The preferences manager and the line model now expose their stored values as Kotlin properties rather than getter and setter methods. This dialog, and every other caller, still uses the old method-style access, such as SharedPreferencesManager.getDecisionCoOrMx(), getIdCollaborator(), getObjectLogin() and Linea.getDatoslinea(), so the app no longer builds against the new API. The callers need to use the property form, such as decisionCoOrMx and datoslinea, while keeping today's behaviour: the same fair-use link choice, the same phone and modality text, and the same plan request and owner details.

In DialogMoreInfoPlan the manager is read in three places. The fair-use link picks the Co string only when the country decision equals "Co" exactly. The plan request builds Formula1 from the collaborator id, falling back to an empty string. The owner header reads perfilClienteApp from the stored login. The observer on planSelected also reads the line's datoslinea for the number and modality. Each of these calls a getter that is now a property, so I replace each call with plain property access and leave the logic around it alone.

The risky part is nullability, because the property types may differ from what the old getters declared. DiriApp now types decisionCoOrMx as String?, so it is probably nullable. Kotlin's String?.equals(other, ignoreCase) accepts a null receiver and returns false, so a null decision still falls through to the default link. I keep the `?: ""` on idCollaborator so a missing id still sends an empty formula. objectLogin is dereferenced without a safe call here, as before. That only compiles if the property is non-null, and whether it can hold null at runtime still needs a look. datoslinea stays behind safe calls, so a line without data still gives the string "null" for the number and skips the modality.

Other callers need the same mechanical change: NewAutoRenewFragment, ProfileFragment, MainViewModel and DiriApp, including setter calls that become assignments such as pendingConfigRemote = false. A test should check that "Co" picks the Co link and that any other value, or null, picks the default. It should also check that a null collaborator id produces Formula1 with an empty string.